The network-message handler in SuperView names its connection-info variable `nf`, which gives no hint that it holds the NetEngine.ConnectInfo for a received packet. Related code in other classes has similarly opaque local names. The variable should get a descriptive name so the handler reads clearly, and its behavior must stay exactly as it is.

Today the Handler returned in SuperView casts `msg.obj` to NetEngine.ConnectInfo and keeps it in `nf`. For `what` 200, it calls handleData only when `connState` is 200. It then nulls `revdata` and clears the connection if NetEngine.getConnectCount() is below 2. On `connState` 300 it resets the state to 200 and shows a dialog with `msg`. Finally it forwards a new Message with `what` 200 to `engineHandler`. The only problem is readability: `nf` tells the reader nothing. I am renaming it to `info`. I am not restructuring the branches, since the ordering matters. The state is reset before the dialog, and the engine is notified even after an error.

This is a pure rename inside one method, and the same treatment is going to `yh`, `failValue`, `logo`, `z`, `vh2` and `vh3` elsewhere. Every use of `nf` has to change in the same edit, including the `m.obj` assignment and the `engineHandler` call, or the code won't compile. No test should change outcome. Any existing tests of received-packet handling, the 300 error path and engine notification should pass unchanged.